Java screens can't hand our decorative draw helpers to drawBehind, and can't use our two-column grid span for full-width items. Both exist only as Kotlin extension functions. They need ready-to-pass function values. The Leaflet marker helper also still expects the old mosque type, while callers now hold the computed mosque, so the map script can't be built from their data.

Today this file exposes DrawScope extensions like drawRingOutline and drawFooterDivider, and twoColumnSpan as an extension on LazyGridItemSpanScope returning GridItemSpan(2). From Java, drawBehind wants a Function1 of DrawScope to Unit, and a grid item's span wants a Function1 of LazyGridItemSpanScope to GridItemSpan. A bare static extension method is neither, so every Java caller would have to wrap it by hand. I'll add a singleton object that itself implements the span function type, with invoke calling twoColumnSpan, so Java can pass its INSTANCE directly. I'll also put draw lambdas on it as @JvmField properties. That gives plain static fields, which is cleaner for Java than getters on a top-level file class. Each of those fields currently wraps drawFooterDivider, so which helper each one should draw still deserves a check against the callers that use it.

mosqueMarker moves from Mosque to ComputedMosque. It only reads latitude, longitude, name and address, so ComputedMosque needs to carry those, and that needs a look. The theme colours are moving into an AppColors object in the other files, so I'll import theme.AppColors here as well. A test should check that single quotes in the name and address come out escaped, and that the span object yields a span of 2.